Right now the chat screen only reacts to new messages arriving over the socket. Everything else the server pushes is lost: typing indicators, presence, read receipts, edits, reactions, deletions, spent messages, removed conversations and profile or group refreshes. Incoming messages from others also never raise a notification. The server event handler exists but is written against view-model names and fields that no longer match the current ChatViewModel. Every server event should update the live state correctly again, and notifications should come back for conversations that are not open and not muted.

Today ChatViewModel starts one coroutine that collects socket.mensagens. For each message it calls inserirMensagens and then atualizarMensagem with minha hard-coded to false. No other event type reaches the state. The aplicarEvento function in ChatEventHandler already has the full dispatch on event type, but it is written against names such as conversations, members, refresh, updateMessage, removeConversation, jsonString, openConversationId and markRead. It also uses Kotlin-style copy(...) calls on fields like person, last, reactions and readAt. None of these match the view model as it stands, which exposes conversas, headers, messages, sessionState, lerTexto, lerBooleano, reagir, apagarConversa, inserirMensagens, atualizarMensagem, marcarLidas and currentOpenId. The plan is to make ChatViewModel hand socket events to observeEvents and to bring the handler in line with that surface, so the dispatch runs again.

The payload now comes through ev.dados.real, read as a JSON object, and the type field is tipo. Most of the work is renaming, plus a few changes of shape. Presence now updates two places: conversas, using the comigo person on each Conversa, and headers, by rebuilding HeaderState with the same title, photo, group and member count. When "at" is missing, the previous lastSeen still has to survive. For read receipts, Conversa.ultima is rebuilt as an Ultima with read set to true, and only when its id is among the read ids. Message changes for edited, reaction, gasta and deleted go through reagir. For "reaction", the decoded list fully replaces the old reactions.

I could keep a separate sync path for "hello". Instead I want it to reuse openConversaInfo, launched in viewModelScope, for the conversation that is currently open. That function already loads the header and messages, and on a 404 it reports the error and removes the conversation, so reusing it avoids writing the same logic twice. The ignoreNextHello flag must still skip exactly one refresh and always be cleared afterwards. The view model also has to declare typing as a map from conversaId to an expiry timestamp, and declare ignoreNextHello, because the handler depends on both. The notification intent will name MainActivity by class name rather than by class reference, and it keeps the same extra and flags.

The incoming "message" branch is the most delicate one. To tell whether a message is mine, I compare msg.sender with the eu id from InsideState. That lets me drop exactly one local pending copy, one that has not failed and has the same kind. For images the kind alone is enough; for other kinds the body must match too. The message is merged only if that conversation's messages are already loaded. A "replace" event must stop right after the merge. My own messages must never clear typing and never notify. If the app is in the foreground with that conversation open, it only marks the messages as read. Otherwise it notifies unless the conversation is muted. A conversation missing from the list still notifies. In a known group, the notification text gets a "sender: " prefix only when the sender name is known, and the preview text comes from MessagePreview.previewText.

Other code has to follow: openConversaInfo now calls getConversation and inserirMensagens, and probably other callers of the old names still need a look. Whatever else collected socket.mensagens directly should be checked once observeEvents takes over that stream.

Tests should cover these cases. A presence event updates both a matching conversation and its header, and keeps lastSeen when "at" is absent. A read event marks only the listed messages and sets ultima to read only when its id is in the list. An own confirmed message removes exactly one of two identical pending texts. A replace event produces no notification. A muted conversation stays silent. A typing event with typing false removes the entry. After a hello, ignoreNextHello is cleared.